Several view binding classes, ItemStoryLikeUserBinding among them, refer to their layout and view ids by raw integers such as 2131559069. These values are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. The bindings should refer to the app's named layout and id resources so they stay correct and readable.

Right now ItemStoryLikeUserBinding.inflate passes the literal 2131559069 to inflater.inflate, and bind sets id to 2131363925 and 2131366351 before each findViewById, for the UserTodayStoryView and the UserFollowButton. These numbers only hold for one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong layout or view. The breakage then shows up as a null from findViewById and a break out of the missingId block, and nothing catches it at compile time. I'll switch to R.layout.item_story_like_user, R.id.iv_user_cover and R.id.tv_user_follow. That needs an import of com.zalnodex.daycam.R, because the file lacks one.

Some sibling files use the fully qualified com.zalnodex.daycam.R instead of an import. Either form works. In this file I prefer the import to keep the lines short. The same sweep covers other bindings and views, and ItemCommentStoryInfoHeaderBinding maps the same 2131363925 to iv_user_cover. I still need to confirm that these resource names exist in the layout XML, or the build fails, which is the point. A test should inflate the binding and assert that todayStoryView and followButton are non-null.